On the low-delay dialog the plus button does not raise the delay. Tapping it sends the wrong action, so users can lower the delay but never raise it again. The dialog's view model also needs to handle the switch, the minus and plus steps, and leaving the dialog, so the chosen delay reliably reaches the host. Steps should stay between zero and the remote maximum. The dialog should also follow the typed state and transition contract the other message dialogs are moving to, instead of casting at runtime.

Right now the fragment extends DialogFragmentWithMessage with its view model and binding as type arguments. renderState takes a BaseState and casts it to LowDelayDialogState. onDialogTransition takes a SERTransition and casts it to LowDelayTransition, and the comment there says any other transition throws. The click wiring has a plain slip: skipDelayPlus sends ShowInfo, while skipDelayMinus sends SkipDelayMinus. That is why the delay can only go down. Other dialogs, such as ConfirmDownloadDialogFragment and SizeWarningDialog, are being moved to a base class typed by state and transition. So I retype this one as DialogFragmentWithMessage<LowDelayDialogState, LowDelayState>. That lets renderState and onDialogTransition take concrete types and match on LowDelayState.LowDelayBack with no cast.

The fix for plus is to send SkipDelayPlus. For that to do anything, the view model needs a newAction that handles all four actions. I also keep the remote maximum in a field once getMaxLowDelay returns, so the steps can clamp between 0 and that value. Until the maximum is read it is 0, so stepping stays at 0, which seems acceptable. The switch sets the selected delay to the shown seconds when on and to 0 when off. A step updates the selected delay only when the delay is already active or the step lands on 0. Leaving emits LowDelayBack carrying the selected delay. I seed the selected delay from initialSeconds so that leaving without touching anything returns the starting value. If no listener is attached, the fragment still drops the result, as before.

Tests should pin down that plus raises the delay by one up to the maximum and minus stops at 0. Stepping while switched off should leave the selected delay at 0, turning the switch on should pick up the shown seconds, and navigating should emit LowDelayBack with that value.